The font that DisplayConfig calls "large" is never actually large. On every screen size it is set to SIZE_SMALL, yet it goes by the large name. It is the font used for body text: the credits, the wrapped rank title on the scan screen, and the line height. The name misleads anyone picking a font for new text. It could also push someone to "fix" it to a bigger size and break the layout. It should be named for what it does.

Right now loadFonts picks a medium and a small font in two ways. Screens 180 px wide or less get SIZE_MEDIUM and SIZE_SMALL for those two. Wider screens get SIZE_LARGE and SIZE_MEDIUM. The "large" font is SIZE_SMALL bold proportional in both branches, and setLineHeight takes its height. So on wide screens the "large" font is smaller than both the "medium" and the "small" one. The name describes a size the font never has. The font's real job is body text, and the line height comes from it.

I could change the font size to match the name, but that would alter the line height and the text wrapping. That is a visual change nobody asked for. A rename to textFont keeps behaviour the same. I will rename the field, setter and getter in DisplayConfig, all three calls in loadFonts, and the comments about line height. The callers also need the new name: CreditsScreen, ScanScreen's TextLayout call, and the TextLayout test in FingerPrintTest. I should search the whole project for other getLargeFont or setLargeFont uses so nothing is left that fails to compile. No new test is needed. The existing wrapping test, moved to getTextFont, shows that the line breaks still come out the same.